EmotionSearchWidget no longer lines up with the load view returned by `getLoadView()`. The setup code and `SearchResultList` still call `showState` and `setEmptyText` to set their labels. The widget should set the network-error label ("网络出错，请检查网络") and the empty-result label ("无搜索结果") through the load view's current label API, so these messages appear as they did before.

Right now the widget sets two labels through `binding.refreshList.getLoadView()`. At the end of setup it calls `showState(5, "网络出错，请检查网络")`. In the `SearchResultList` constructor it calls `setEmptyText("无搜索结果")`. The first call only means to attach a message to state 5, not display it right away. The name `showState` suggests it shows the state immediately, which is probably not the intent during setup. The load view's API probably exposes `setStateLabel(int, String)` and `setEmptyLabel(String)` for these two cases, so I'll switch both calls to those names.

I'll keep the state code 5 and both strings exactly as they are, so the messages users see don't change. I should check that `setStateLabel` only records the label and doesn't switch the visible state. I should also look for any other callers of the old names across the project. A useful test: after the widget is built, forcing state 5 shows the network-error text, and an empty search shows "无搜索结果".